The home videos tab uses a bare -1 to mean "no current video", and similar unexplained literals (a toast duration of 0, a vibration amplitude of -1, SDK level 26) appear elsewhere in the app. Readers have to guess what these numbers mean, and comments are needed to explain them. These values should say what they mean, with behaviour unchanged.

In the videos listener, when shouldClear is true after a refresh, the code sets home.currentVideoPosition to -1 and then scrolls recyclerViewVideo to position 0. A comment is there to explain that -1 clears the current video. The field in Tab1FragmentHome also starts at -1. RecyclerView already has a constant for "no position", NO_POSITION, and its value is -1. Using it in both places keeps the sentinel identical. That matters because any code that compares currentVideoPosition against -1 or NO_POSITION probably still works, though those comparisons still need a look. I add the RecyclerView import here and reword the comment to say NO_POSITION.

The same cleanup fits the other literals. For showToast's default, 0 becomes Toast.LENGTH_SHORT, so the comment about equivalence can go. In PinLockActivity, 26 becomes Build.VERSION_CODES.O and the amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. None of this should change runtime behaviour. A test only needs to confirm that a refresh with shouldClear still resets the position and scrolls to 0.